Break, wait, layover and delay stops carry no readable name in the app, so the UI has no proper localized label for them. We need a way to show the right translated name for each of these stop kinds. That way users can tell them apart wherever they are listed.

StopType already has predicates such as isABreak, isAWait, isALayover and isDelay, plus an isABWL grouping, but nothing maps a stop type to a user-facing label. Callers that need a name for one of these stops would each have to repeat the same chain of checks. Putting a single method on the enum keeps that mapping in one place. It returns a string resource id rather than a String so the enum stays free of Context, and the view layer resolves the resource. That means importing the module's R class into the entities package.

The method is only meaningful when isABWL() is true. Anything that is not a break, wait or layover falls through to the delay name, so I document that precondition rather than add a fourth explicit check. I still need to add the four stop_type_name_* strings to the resources, including any translations, and then update the callers. A test should pin each of the four BWL types to its own resource id.